The enrollment OAuth error-retry screen has fallen out of step with the shared enrollment code around it. The presenter, logging and OAuth helper it relies on now expose differently named operations, and sibling enrollment screens are moving to those names, so this screen no longer lines up with them. It should be brought in line so it keeps working exactly as before. Retry should reopen the bank's OAuth page when a URL is known and show the generic error otherwise. Missing bank details should still be fetched and remembered.

Today the screen reads and writes the bank through the presenter's getBankInfo and setBankInfo. It logs a failed bank lookup with Logger.error and reopens the OAuth flow with OAuthHelper.openOAuthUrl. The welcome-back retry screen is switching to getSelectedBank and OAuthHelper.startAuthorization, and other enrollment files are moving to Logger.logError. So the likely cause is that those shared APIs were renamed, and this activity still uses the old names. I want to follow the same names rather than add adapters or keep the old ones alive. A shim would leave two ways to reach the same presenter state.

Behaviour must not change. loadBankInfo still forces a refresh, stores the result on the presenter, and on failure reports HttpException and IOException to CrashReporter and logs the throwable. The setup path still fetches only when the presenter holds no bank. retry still shows the generic error and returns early when the bank is null or its OAuth URL is empty. When saveOAuthFailure is set it still wraps the launch in a catch of Exception, reporting and showing the generic error. I keep Logger.logError's argument order as message then throwable, matching its use elsewhere.

Any other callers of the old presenter, logger or helper names probably need the same treatment, so I should search the project. Tests should pin down that retry shows the generic error for a null bank and for an empty URL. They should also check that a valid URL starts authorization, that a launch failure shows the generic error, and that setup loads the bank only when none is stored.